Video downloads and cached feed files can end up half-written, and the app then treats them as complete. If a trailer download breaks off midway, a partial file is left behind; the next tap on download hands that broken file to the player instead of fetching it again. Cancelling the progress dialog should stop the download and show no "download finished" prompt. The same goes for the trailer feed XML and the cover images: a 500 answer or a cut-off transfer must not leave a cached file that later calls trust. Tests should pin all of this down.

Today a download in PlayMovieAct writes straight into the final `.mp4` path. The existence of that file is the only sign that a download is done, so an interrupted transfer leaves a file that looks finished. `cacheXmlFile` and the cover `cacheFile` work the same way with their `.xml` and `.moviefeedpng` files. Cancelling the progress dialog only closes it. The download thread keeps running and still posts the message that shows the completion prompt. On the app side the fix is to write to a `.part` file and rename it only when the byte count reaches the content length, and to have the cancel listener interrupt the thread. My job here is the tests that hold these behaviours in place.

In the test class, the existing `download` helper finds the shown `ProgressDialog` inline. I need that lookup in new tests too, so I pull it into a static `progress()` that returns the last shown `ProgressDialog`. I also add `player(link)` to open PlayMovieAct with the URL and title extras. I could copy the loop into each test instead, but a helper keeps `download` unchanged in behaviour and keeps the new tests short.

The first new test covers a broken download. It opens the player, makes the backend fail on `/video/` with the break-off flag, taps download and confirms. It then waits until the progress dialog's message starts with "视频下载失败", the text the thread now puts there through the `what = -1` message. It heals the backend in a `finally` so a failure cannot leak into other tests, and asserts that no copy of the file exists. Finally it runs the ordinary `download` path to show that a second attempt fetches the whole file.

The second test covers cancel and the already-downloaded case. It calls `VideoDownload()` directly, cancels the progress dialog, and gives the thread a moment before draining the looper with `AppHost.pass(0)`. The newest dialog must still be the one titled "下载进度", meaning no completion prompt appeared. It then writes the full file in place, taps download again, waits for the activity to finish, and checks that the system player got the file URI as "video/mp4". After another short pause, still no prompt should have appeared. That catches the handler's case 2 firing for a dialog that is no longer showing. The sleeps are a weak spot, but the thread has no handle the test can join.

The third test loops four times over the feed and the first cover, using a `cache` helper that picks the cover loader when the URL contains "develop" and `cacheXmlFile` otherwise. Each pass deletes the cached file, makes the backend fail, calls once and swallows the exception, heals, and calls again. The second result must match `fetch(url)` byte for byte. I read `k % 2 == 1` as alternating between a plain error answer and a transfer cut off midway, though what `BackendServer.fail`'s flag means still needs a check. One edge case: when the server sends no length, `getContentLength` returns -1. The length comparison then never fails, so only the rename guards the file there.

I also append `assertNull(started(vc))` to the existing system-player test. That pins down that VideoCenter01 starts the menu activity once rather than twice, assuming `started` pops the next started intent. I should still confirm that.